Gauge definitions, including the per-unit limits (divisor, raw minimum, raw maximum), are held in more than one table today. The dial setup, the history chart and the PID range code do not all read from the same place. When the user switches the temperature, fuel-consumption or g-force unit, the dial's scale can therefore drift out of step with the chart and the range code. I want a single source of gauge definitions that every part of the display reads. A unit change should then give the same limits on the dial, the chart and the numeric range.

In GaugeConfig, a few gauges take their scale, offset and range from the per-unit table instead of fixed values. These are the temperature gauge (case 3), the fuel-consumption gauges ending at case 22 (the cases visible include 20 to 22), and the acceleration gauges ending at case 49 (47 to 49 visible). Each reads divisor, rawMin and rawMax from AppConfig.gauges[gauge].units, indexed by Service_Pack.unitTemp, unitFuelConsumption or unitGee. Meanwhile ChartPainter also reads AppConfig.gauges, but PidRange reads ObdConfig.gauges[id].unitRanges. The gauge definitions are effectively duplicated. That is the root of the drift: one unit entry can be edited and another left stale.

I'm consolidating on one gauge table, GaugeTable.gauges, whose entries expose the same units array with divisor, rawMin, rawMax and zeroOffset. GaugeConfig, ChartPainter and PidRange will all point at it, and the new DialAnimator that computes index, text and history will use it too. I could instead have pointed everything at AppConfig. But PidRange already uses a different field name and shape, and a dedicated table keeps gauge data apart from app settings. In GaugeConfig this is purely a change of source. The angles (180/0/240 for temperature, 120/0/240 for gee) and the fuel-consumption switch on the unit stay as they are.

One edge case: the fuel-consumption comment says unit choices outside 0 to 5 keep the default angles. However, the units[] lookup happens before that switch, so an out-of-range unit index would still fail on the table access. The new table must hold an entry for every selectable unit. Any remaining readers of the old tables still need a look before those tables go. A test should switch each unit setting and check that GaugeConfig's scale, offset and range equal the table's divisor, rawMin and rawMax. It should also check that ChartPainter's limits for the same gauge come from the same entry.